In the VIP screen, code that talks to the banner view and the event bus uses meaningless names. Event handlers carry an unexplained one-letter annotation, the banner alignment is set through an opaque enum, and the page-click callback is an anonymous type with a method called `a`. I want these to read as what they are (event subscription, indicator alignment, page click), consistently with the other screens, so the code can be maintained. Behaviour must stay the same.

This activity marks `onPayResultEvent` with `@h_2` from `g.c0.a` and sets the top banner's alignment with `MZBannerView.d_2.CENTER`. It handles ad taps through an anonymous `MZBannerView.c_2` whose callback is `a(View, int)`. Read cold, none of these names say what they do. The annotation is what registers the method for bus events. `d_2` is the indicator-alignment enum. `c_2` is the banner page-click listener. The fix is to use descriptive names: `Subscribe`, `MZBannerView.IndicatorAlign`, and `MZBannerView.BannerPageClickListener` with `onPageClick`.

Java has no type aliases, and a comment beside each use would not help the next reader of other call sites. So the types have to be renamed where they are declared, and every user has to change with them. The adapters that build banners and the fragments and activities with bus handlers use the same names. The `@NonNull` and `ViewPager.OnPageChangeListener` uses in those adapters belong to the same rename. If any of them is missed, the build breaks. The `@Override` on `onPageClick` helps here: it only compiles if the interface method really has that name.

The annotation needs more care. The bus probably finds handlers at runtime by that annotation class. The rename is only safe if the bus's lookup points to the renamed class. Otherwise the pay result would silently stop reaching `onPayResultEvent`, and `paySuccess` would never change.

I am leaving `t.r` and the rest of the file as they are. A test should post a matching `WebdialogBean` and check that `onPayResultEvent` still runs. It should also tap an advertisement page whose URL is non-empty and check that it still opens the web screen.